The frame-generation resume coroutine no longer lines up with the service locator and game mode service it depends on. It still asks for a generic preference store and a dedicated incognito-settings object, and it treats the game mode service's running state as its own standalone type. None of these match the current API, which the class has to compile against. The aim is for it to compile against today's accessors and types while keeping the crosshair and incognito-restart behaviour exactly as it is now.

In the first resume step, the code rethrows a failed result, touches the locator's preference store only to null-check it, reads the "game_launcher_crosshair_enabled" boolean from DataStoreManager with a default of false, and then checks the crosshair feature flag. If both are true, it reads GameModeService.runningState, typed as RunningState, before checking overlay permission. A later step restarts IncognitoService only when ServiceLocator.incognitoSettings().isEnabled() is true and overlays are still allowed. The problem is that these locator accessors and the RunningState type are out of step with the current API. Other call sites are also to move to getter-style accessors such as getAudioEffectPrefs().

I'll switch the null-checked object to getGameLauncherSettings(). Since its result is only null-checked and the crosshair value still comes from DataStoreManager, the read path stays the same. I'll declare runningState as kotlinx.coroutines.flow.MutableStateFlow, which means adding that import. For incognito, the matching query is getReminderSettings().isIncognitoShown(). I could keep the old names by adding wrappers on the locator, but that would just keep two sets of names alive for the same data.

The one real semantic risk is the incognito gate. I still need to confirm that isIncognitoShown() reflects the same stored preference that isEnabled() read. If it doesn't, the service could start or stay stopped when it shouldn't. A test should pin down both branches, covering the flag on and off with overlay permission granted and denied. It should also check that a missing crosshair controller still only logs a warning.